The download helper that fetches template files still logs through the old Logger2 utility. The rest of the download code now logs through the project's own context-extension helpers. This file should move to the same logging path so the module uses one consistent logging mechanism.

In downloadData, each file in the loop is resolved through MediaDirs.getOrCreateMediaFile. The function then logs three "check" lines, for fileName, dir and activity.downloadFolderName, by calling Logger2.log(activity, ...). That call depends on a Logger2 import that the other download pieces are dropping. The Java runnables are switching to ContextExtensions.log and ContextExtensions.toast. The sibling coroutine file already imports the Kotlin extension log from the solrator…wearossunsetwatchfaces package and calls activity.log(tag, message).

I'll do the same here: swap the import and call activity.log with the same tags and messages, so the output stays identical. I could keep a static-style call, but the extension reads more naturally in Kotlin and matches the neighbouring coroutine file. Nothing else in this function needs to change.

One thing still needs a look: activity is presumably a Context subtype, so the extension should resolve, but I should confirm that once the build compiles. A test only needs to confirm that the same three "check" messages are still emitted for each file.